Several screens in the UI misbehave. The task list can crash, or open on the wrong page, when the list on screen is shorter than the player's full task list. The map cursor cannot step down into the bottom row, and its right-edge check never catches the last column. Active card details show passive "小/中/大" size words. One description box ignores its scroll offset. Long scrolling text restarts before its last line is shown. The SMS shop loop takes its length from the wrong array. The map should also open with its cursor on a sensible starting cell.

The task screen runs the same search in two places. It looks for the first task whose `Task.taskState` is not 3 and puts `itemIndex` there. Both loops run up to `Task.myTask.size()` but read `itemList[j]`. `itemList` comes from `init(Task.myTask, Task.getTaskList(taskType), true)`, so it probably holds only the tasks of one type. When the player has a side task but no main task, `itemList` is empty while `myTask` is not, and `itemList[0]` goes out of bounds. Both loops should be bounded by `itemList.length`.

The first loop has a second fault. It sets `taskPage` once, to the last page by ceiling division, and derives `itemFirst` from that. With nine main tasks where only the first is open, the cursor sits on item 0 while the view shows page 2. I will set `taskPage` to `j / 8 + 1` inside the loop, so the page follows whichever task the loop stops on. If all tasks are state 3, the loop ends on the last one and that task's page is still correct. The comment needs updating to match.

The map cursor in `mapCorrect` has two boundary slips. The right-hand guard compares `aj == mapData[0].length`. `aj` is always a valid column, so this is never true, and `mapData[ai][aj + 1]` can index past the row. The check has to be `aj + 1 == mapData[0].length`. The downward guard compares `ai + 1 == mapData.length - 1`, which wrongly blocks the move into the last row. It should be `ai + 1 == mapData.length`. Separately, the cursor's starting `thumbnailIndex` of 2 needs to become 6. Probably cell 2 of the top row is not a useful starting area, but I should look at row 0 of the table before relying on that.

In the card detail, the three level lines show size words whenever `Data.pSkill[s[0]][1] == 11`. `s` is always taken from `Engine.sprite[0].passiveSkill[itemIndex]`, even when `cardType` is 0, so an active card can borrow a passive skill's type and show the wrong text. Guarding the check with `cardType != 0` keeps active cards on their numeric levels. Rewriting the whole lookup would be more invasive. The guard is also less risky, since I am not sure what the other branch needs.

There are a few smaller fixes. The description box draws each line at `row * offset + offy + 14` and ignores `strListOff`, the variable its scrolling probably moves, so that offset needs subtracting. In the auto-scrolling text, `offY` wraps once it reaches `allRows * 17`. The lines are probably laid out 20 px apart, so the wrap comes too early and the last lines never reach the top; the limit should be `allRows * 20`. `smsShopCtrl` loops over `smsArray` but reads its length from `sysArray`. Depending on the sizes, that either skips buttons or overruns, so it should use `smsArray.length`.

The tests should pin down each of these:
- With only a side task, opening the task page gives an empty `itemList` and does not crash.
- With nine main tasks where the first is open, the page opens with `itemIndex` 0, `itemFirst` 0 and `taskPage` 1.
- With `gameRank` 30, `initMap`, `drawThumbnail` and one step down put `thumbnailIndex` in row 20, column 11.
- An active card's detail screen looks the same before and after a passive skill's type is set to 11.
- Twenty description lines scroll far enough that `offY` passes the position of the last row.